The compiler and IDE warn about unnecessary casts in the record-writing and clone code of Ppt8ArrayEntry, and in other files too. Those casts add noise and hide real warnings. They should go, and the bytes the class writes and its clone behaviour must stay exactly as they are.

In the header-writing routine, kind and count are packed into dat with an explicit int cast before shifting. Kind is shifted by offset, and 4 bits are reserved for it. Count then takes 12 bits. Since shifting already promotes the operand to int, the cast does nothing. Probably both fields are already int, which is why the cast is flagged as redundant. In clone, the copy of values is cast to int[]. Since Java 5, calling clone on an int[] already returns int[], so that cast is also redundant. I'll drop the casts instead of suppressing the warnings, because suppression would leave the noise in the source.

Even if a field were short or byte, promotion to int happens anyway. If any of them is a sign-carrying narrower type, the result is the same as it is today, so there is no change either way. The null check on values stays, and the clone still gets its own array. A test should write an entry and compare the header bytes against a known value. It should also confirm that changing the clone's values leaves the original untouched.